Each call to fetchSchoolsData starts a new coroutine that observes the listing's live data, and earlier coroutines keep running. After a refetch, several collectors remap the schools item and trigger duplicate fallback fetches. A new fetch should replace any earlier observation so that only one is ever active.

Right now observeSchoolLiveData calls viewModelScope.launch and drops the Job it returns. Every call to fetchSchoolsData for a home that can show schools therefore adds another collector for the LDP state. The comment inside that coroutine says each emission without schoolsAndDistrictsInfo starts a fallback fetch, and each emission with it remaps the item. With N stale collectors, that work runs N times per emission. Older collectors may also write results from an earlier home. There is also the case where canShowSchoolsInfo is now false but an earlier observation is still running. That collector would keep updating an item that is supposed to be hidden.

I'll keep a schoolsJob reference. I'll cancel it at the top of fetchSchoolsData, before the canShowSchoolsInfo branch, so the else path also stops the old observation. Then I'll assign the result of launch to it. Adding distinctUntilChanged inside the flow would only cut duplicate emissions within one collector. It would not stop multiple collectors from piling up. A test should call fetchSchoolsData twice, emit one state, and assert a single remap or fallback fetch. A second test should check that switching to a home that cannot show schools stops further updates.